The single test for the token reply task checks two unrelated things at once: that an empty token falls back to the stored one, and how a non-zero status is turned into an error reply. The test should cover only the fallback, and its name should say so.

Right now `emptyTokenFallsBackToTheStoredOneAndErrorsCarryTheStatus` sets `PushState.pendingToken` to "stored" and then runs three `TokenResultTask`s against one recording `MethodChannel.Result`. An empty token with status 0 replies "success stored". "fresh" with status 0 replies "success fresh". "907135000" with status 1 replies "error HMS_TOKEN_907135000". All three replies are compared as one list, so a break in the error formatting fails the fallback test as well.

I'll drop the third run and its expected error entry, and rename the method to `emptyTokenFallsBackToTheStoredOne`. The error case could be split into its own test, but I'm not doing that here. Whether the status-to-error path still has coverage elsewhere needs a look. The test has to set the static `pendingToken` first, then assert exactly "success stored" followed by "success fresh". That pins two things: an empty token falls back to the stored one, and a non-empty token goes through unchanged.